The community conversation model no longer compiles against the current design-system and data APIs. The image source parameters and the author-name accessor it uses do not match what those APIs now expose. It should build again and keep showing the same avatar and author name.

CommunityConversationModel builds its avatar through ImageSource.UrlSource with named arguments `model` and `placeHolder`. It reads the author's display name through a `name` property. The image source now takes `url` and `placeHolderDrawable` alongside `cornerRadius`. The author exposes its name through `getName()` rather than a Kotlin property. So this model no longer lines up with either API. ExclusiveConversationModel is being moved to the same `url`, `placeHolderDrawable` and `cornerRadius` names and to `getName()`, so I follow that shape rather than adding a local adapter or alias. Doing the same keeps the two conversation models consistent.

The fix only renames at the call sites. The placeholder drawable, the 50 percent corner radius and the choice of name colour stay as they are. Muted or inactive authors still get colorTextSecondary, and a null isActive still counts as inactive. A null author still gives a null name through the safe call. Other callers of UrlSource and the author name elsewhere probably need the same update and still need a look. A rendering test should pin down the author name text and the primary and secondary colour choice for active, inactive and muted cases.